On the tutor detail screen, the collapsing header's title-bar changes (such as the vip badge) look wrong because `groupChange` loses track of the previous expand/collapse state. Also, when handling a server response throws, the user gets no message at all and only the loading dialog closes.

`groupChange(alpha, type)` assigns `lastState = type` as its first statement, before the switch on `type` runs. If any branch, such as the case 0 "expanding or collapsing" branch or the one that hides `vipImage`, compares `lastState` to decide what to change, it sees the new state rather than the old one, so the transition check probably always matches itself. I'll move the assignment to after the switch. The branches then read the previous state, and the next call still gets the current one. The other option would be a separate local copy of the old value, but updating once at the end is simpler. I still need to check every branch that reads `lastState` so each now gets the old value.

In the response handler, the `catch (Exception e)` block is empty. A parse or cast failure disappears while the `finally` block quietly dismisses `loadingDialog`. I'll show `e.toString()` through `UIHelper.ToastError(context, ...)` so the failure is visible. The `finally` dismissal stays as it is. A test should check that the badge's visibility follows real expanded/collapsed transitions, and that a malformed response shows an error toast and still closes the dialog.